The personal detail screen has several small faults. A failed like still shows "点赞成功" and marks the moment as liked. Every resume or refresh of the client data starts a fresh shake on the video-call button while the previous shake keeps running, so shakes pile up. Leaving the screen does not stop a pending greeting-to-chat step or a voice clip that is still playing. One pay-popup path also announces itself as a video call when it should be the text kind. The screen should report likes truthfully, shake once per load, clean up when it closes, and open the right popup.

Right now `onDynamicLike` ignores its `result` argument. It always toasts success and calls `momentAdapter.setFabulousStatus(greetPosition, true)`, so a failed request shows up as a like. The simplest correct behaviour is to return early when `result` is false and leave the toast and the adapter untouched. Showing a failure toast might also be worth doing, but the comment only promises that nothing changes. In the client-response branch, `shakeAnimator` is reassigned to a new `AnimateUtils.circulateShakeAnimate(...)` and started. The old reference is dropped without being cancelled, so it keeps running until it ends. Cancelling the existing animator just before creating the new one fixes this. I prefer that to reusing a single animator, because the factory gives no promise about restarting one.

`onDestroy` cancels only the animator, detaches the presenter and removes the action listener. `mainScope` is a `MainScope()` that launches delayed work; given the `delay` import, that is probably the step that opens chat after a greeting. That work can fire after the activity is gone. I will call `mainScope.cancel()` there, which needs the `kotlinx.coroutines.cancel` import, and call `stopPlay()` when `isAudioPlaying` is true so the MediaPlayer does not outlive the screen. I still need to check that `stopPlay` is safe to call after `super.onDestroy()`. In the pay-event branch for case 1, the type "videoCall" should be "text". That case probably belongs to a text or message action, but I should confirm how the popup consumes that type.

The test should pause the Choreographer and slow the animator duration scale so a shake is still running when the next load arrives. It then drives pause and resume and asserts that the first animator is no longer started while the new one is.